The dashboard's update dialog puts redundant non-null assertions on every `findViewById` lookup, and similar leftovers sit in other screens. They clutter the code and draw compiler warnings. The lookups should read like plain view bindings while the dialog behaves exactly as before.

In `DashboardScreenActivity` the update dialog looks up `tv_dataText`, `tv_skip`, `tv_upadate`, `close` and `relclose` from the dialog's layout, and each lookup ends with `!!`. The generic `findViewById<T>` here probably yields a platform type, so the assertion adds nothing but noise and an "unnecessary non-null assertion" warning. I'll drop the `!!` and keep the explicit type arguments, so each local keeps its concrete type. The code that follows still hides skip on a forced update, leaves close's visibility to the layout, and lets relclose dismiss the dialog in both cases.

The one behavioural edge is a missing id. The assertion fails right at the lookup. A platform type fails at first use instead. Both need a broken layout, so I accept that. The same cleanup is worth doing in `ForceUpdateActivity`, `PermissionDialogFragment` and `WebViewDemo`. In `WebViewDemo`, `ivBack` is also declared as a `ConstraintLayout`, which probably doesn't match the view in its layout and needs a look. A test should show the dialog and check that skip hides under a forced update and that relclose dismisses it.